The serializer for PairingRedeemRequest calls helpers whose names are unclear (ap6, en.I, in0.C, hn0.q, p05.w, av2.q and others), so nobody can tell from reading it how the code and pubkey fields are written and read. One path is also wrong: when deserialize meets an element index other than 0 or 1, it reports the problem and then returns null instead of failing. The class should use the standard kotlinx.serialization and Kotlin runtime API names, as the other API models are being moved to. An unknown field should make decoding fail, not hand back a null request.

Today PairingRedeemRequest is marked with an annotation whose meaning is unclear, mw5, and its nested $serializer implements an interface named b22. It builds its descriptor through r05 with two elements: code is required and pubkey is optional. On serialize, code always goes out through in0.C. pubkey goes out through in0.D with ap6.a only when y(descriptor) is true or the value is non-null. On deserialize, a loop over hn0.m sets bit 1 for code and bit 2 for pubkey. The bitmask constructor then sends anything without bit 1 to p05.w. equals compares both fields with av2.q. Each of these calls lines up one-to-one with a kotlinx.serialization or Kotlin runtime member, so what I'm really doing is giving the code the names it already behaves as.

I go through the whole file instead of adding comments next to the short names. The other models changing alongside this one, including MovieDetails, VpnServerDto and SyncChangeResult, are being moved to the library's own types: Serializable, GeneratedSerializer, CompositeEncoder and CompositeDecoder, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. A half-mapped file would be the worst result. r05 becomes PluginGeneratedSerialDescriptor with addElement. ji0.i becomes the empty serializer array. en.I becomes BuiltinSerializersKt.getNullable, so childSerializers still returns a plain string serializer for code and a nullable one for pubkey, in descriptor order. The class-level and serializer-level annotations become Serializable and Deprecated.

Two spots change behaviour, not only names. The first is the unknown-index branch in deserialize. It calls SerializationErrors.unknownField(index) and then returns null. Once I throw UnknownFieldException(index) there, a stray index can no longer leak a null PairingRedeemRequest to callers. That matches how a generated serializer is expected to behave. The second is the guard on pubkey. The current call passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass index 1 for pubkey. The rule stays the same: write pubkey if the format asks for defaults or the value is non-null.

On edge cases, the required-field check stays as it is. Only bit 0 of the mask is required, so masks 1 and 3 build the object, and a mask of 2 (pubkey without code) goes to throwMissingFieldException with required mask 1. The throw null after it remains unreachable. If pubkey is repeated, the previous value is still passed into decodeSerializableElement. A missing pubkey leaves bit 2 clear, and the constructor then leaves it null. equals keeps the order of comparison, code first and then pubkey, only with Intrinsics.areEqual.

Beyond this file, the rest of the package probably needs the same treatment so nothing still imports the old short names. The companion's serializer() accessor and the hashCode path that uses HashHelper still need a look, since HashHelper stays as it is. Some comments in the file still mention en.I, p05.w, q and y. They could be reworded later so they match the new calls.

A test should do several things. Round-trip a request with both fields set. Encode with pubkey null under a format that does not encode defaults, and check pubkey is omitted; it should decode back to null. With defaults on, pubkey should be written as null. Decoding input that lacks code should raise a missing-field exception. Input carrying an unexpected element index should raise UnknownFieldException rather than return null. Two instances with equal fields should compare equal.